When I select notes on the home screen and delete them, any reminders set on those notes stay scheduled and still go off for notes that no longer exist. Bulk deletion should cancel each deleted note's pending reminder. Separately, the next-reminder label in the list sometimes shows on the wrong row after scrolling.

The bulk-delete loop in NotesAdapter goes through selectedCopy and calls noteViewModel.deleteNote for each note, then does the widget bookkeeping. It never touches the alarm, so the PendingIntent for ReminderReceiver stays armed. I'll call cancelReminder(context, note) for each note before deleteNote, while the note's data is still at hand. The cancel should sit in this loop, per note, and not in some later cleanup pass. A test should drive the home select mode, delete one note with a reminder, confirm the dialog, and assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for request code id * 1000.

The next-reminder lookup also has a problem. It runs in a coroutine and switches to Dispatchers.Main to update holder views. By the time it gets there the holder may have been recycled for another note, so it can show or hide a label on the wrong row. In both the found and not-found branches I'll check that notes.getOrNull(holder.bindingAdapterPosition)?.id still equals noteId before touching any views. Using getOrNull means a NO_POSITION index simply fails the check, so it is skipped. The nextReminderTimes cache is still updated either way.